Progress-layout restarts and similar callback parameters take an oddly named `l_2` function type from package `ma`, so every caller and test has to wrap plain lambdas in it. Callbacks should accept ordinary Kotlin function types, so callers can just pass lambdas.

Today `ProgressLambda` and `ProgressLayout.render` declare `onChange` as `ma.l_2`. The test for `ItemListState` therefore builds the tap callback as `l_2<Int, Unit> { taps += it }` and has to import `ma.l_2`. The same wrapper shows up across the histogram, drawing, selector and settings call sites, along with `q_2` and `a_2`. Their meaning is unclear, and they tie callers to a type that adds nothing beyond a function type. I will switch the parameter to `Function1` on the Java side, which Kotlin sees as a raw function type. A plain lambda then fits with no adapter.

In this test I drop the import and pass `{ tap: Int -> taps += tap }`. I give the parameter an explicit type because the Java parameter is a raw `Function1`, so nothing can be inferred from it. The assertions stay the same. The host should still render "cell", and tapping at 35, 25 should still record the expected cell index through the callback. That is what the test pins down.